Event search code gets its shared helper for solar-system bodies in inconsistent ways. Mercury calls one class through a `create` factory, while CelestialObject's base `getEvents` calls a different one. All callers should go through a single shared helper, so each event search uses the same setup and the event searches stay consistent.

Right now Mercury's `getEvents` sets its progress maximum to 14, then builds a `SolarSystemObjects` through its `create(context, position)` factory and uses it as `searches`. The base `getEvents` in CelestialObject instead calls `EventFilterSet.create(context, date)`. So two differently named classes fill the same role, and every call constructs a fresh one. I am consolidating that helper into `SolarSystemBodies`, obtained through `getInstance(context, position)`. Each body then refers to one type, and the accessor name leaves room for the helper to be reused rather than rebuilt each time. I am not keeping the old `create` path as an alias, because the point is to have a single entry point.

In Mercury this is only an import change and a change to the acquisition line. The following `EventList` construction and the `cancelled` check stay as they are. The other planet classes probably have the same pattern and need the same edit; I still need to check them. The methods Mercury calls on `searches` must exist on `SolarSystemBodies` with the same signatures. If `getInstance` caches its result, I need to confirm it refreshes when the context or position changes. A test should check that Mercury's events for a fixed date and position are the same as before.